The metadata provider's reactive code is hard to read and maintain. Its observable type, main-thread scheduler and operators go by short, unclear names instead of the standard RxJava 2 and RxAndroid API. Several other player, service and utility classes use the same names. Anyone reading the code has to guess what each call does, for example whether a call on the disposables clears or disposes them. I want this code written against the normal RxJava/RxAndroid API so it reads plainly, with no change in behaviour.

The provider starts a timer with an initial delay of 0 that repeats every `tolerance` ms on the main thread and calls `updateFromPlayer()` on each tick. For each slot that needs tracks it builds a Single. That Single runs an HTTP GET, turns the body's "tracks" array into parsed tracks, falls back to an empty list on error, and pairs the result with the slot index. The Singles are zipped, moved from io to main, and subscribed. On stop the composite of disposables is cleared and the in-flight request is disposed on its own. All of this goes through odd names: `z_2`, `a_2.c()`, `s0`, `K0`, `Single.K1`, `a1` and `e()`.

The meaning of each name follows from how it is used. `z_2.interval(...)` is `Observable.interval`, and `a_2.c()` is `AndroidSchedulers.mainThread()`. `s0` is `map`, `K0` with a value fallback is `onErrorReturn`, `K1` over a list of sources is `Single.zip`, and `a1` with success and error lambdas is `subscribe`. For `e()` the choice matters. I read it as `clear()`, not `dispose()`, because the composite has to stay usable so that `disposables.addDisposable` can add a new timer on the next start. I use the real types and operators directly rather than type aliases or import renames, because aliases would keep the confusion alive. The other classes that use these names and the `ioToMainFlowable`/`addTo` helpers in the utilities file need the same renaming so that everything compiles together.

A test should check four things. The first tick fires at once and ticks run on the main thread. A failed slot request gives an empty track list for that slot without failing the whole zip. Results land at their own slot index. After stop, a late response is dropped and a later start still registers a working timer.